The network callbacks in the "My" tab fragment still use the raw, untyped `RequestCallBack`. Every `onSuccess` receives an `Object` and casts it by hand to `AccountBase`, `OrderComplaint`, `OrderCount`, `SafetyCertificationBean` or `String`. A mismatch between the request and the expected response type only fails at runtime, and the same pattern is repeated across the app. Each callback should declare its response type so the compiler checks it. Logging out should also close the app's connection properly rather than only clearing its session, before the reference is dropped.

Each request in this fragment hands an anonymous `RequestCallBack` to `HttpRequestUtils.postWithCommonParams` or `getWithQuery`. The callback overrides `onSuccess(Object result)` and forwards to a local helper after a cast: `handleAccountBase((AccountBase) result)`, `handleComplaint((OrderComplaint) result)`, `onLogoutSuccess((String) result)`, `handleSafetyCertification(...)` and `handleOrderCount(...)`. The helpers already take the concrete bean type. Several of them call `super.onSuccess(...)` with that bean, and they do the real work: saving the uid, comparing `update_time` against the cached value, updating order counts. Nothing stops a callback from casting to the wrong bean. A mistake would surface as a `ClassCastException` only when the response arrives.

The fix is to use a type parameter on `RequestCallBack`. I write `new RequestCallBack<AccountBase>()`, `<OrderComplaint>`, `<OrderCount>`, `<SafetyCertificationBean>` and `<String>`, and change each override to `onSuccess(T result)` so it forwards with no cast. The same conversion is being made in the login screen, the user-info editor and the hotel filter and room-type screens. This fragment should match them, although today it uses the raw form of the base class. Whether `RequestCallBack` itself already declares the parameter, and how `HttpRequestUtils` decides what to deserialize into, still needs a look. If the utility picks the target type from the callback's generic argument, the declared parameter has to be exactly the bean each helper expects.

I keep the helper methods as they are rather than inlining their bodies into `onSuccess`. That keeps the edit small and easy to review. The `super.onSuccess(orderComplaint)` and `super.onSuccess(orderCount)` calls inside the helpers now resolve against the typed base method and should still compile. The two baseData loaders for pid 206 and 227 are near-identical. I leave them duplicated, because merging them is a separate refactor. The logout request keeps its `(Map<String, String>) null` cast, which picks the right `getWithQuery` overload, and only gains `<String>` on the callback.

In the logout path, the fragment currently calls `AppApplication.connection.clearSession()` and then sets `connection` to null. Clearing only the session probably leaves the underlying connection open while the fragment drops its reference to it. Calling `disconnect()` first closes it before the field is nulled. The order around it stays the same: notifications cleared, user logged out, `DbManager2` closed, `AppSessionManager` cleared, then `onResume()`. I should check that `connection` can't already be null at this point. The old call would have failed the same way, but it is worth confirming.

Other places that subclass `RequestCallBack` without a type argument will still compile as raw types. Any that override `onSuccess(Object)` may need the same treatment. The wider set of callers the compiler flags, and the `Action1` callbacks in the login screen that are also being switched over, still need a look so nothing is left half-converted.

A test should pin down that each callback receives the correct bean and that its helper runs. A `status` of 200 for the account and order-count responses should drive the same updates as before. An `OrderComplaint` whose `data.update_time` is newer than the cached value should still refresh the cache, and one that is not newer should not. On logout, the test should verify that `disconnect()` is invoked on the connection before it becomes null, and that a successful logout response still triggers `registerDevice()`.